The call tab fragment and several other screens subscribe to and post events through an opaque wrapper, `c_2.d()` with one-letter methods `l`, `s`, `x` and `n`. Readers cannot tell what these calls do. The code should say plainly that it uses EventBus, while register-on-resume and unregister-on-pause behaviour stays exactly as it is.

Today `CallTabFragment` imports `ce.c_2`. In `onPause` it calls `c_2.d().x(this)`. In `onResume` it checks `c_2.d().l(this)` and calls `c_2.d().s(this)` when that check is false. The call pattern lines up with EventBus's `getDefault`, `isRegistered`, `register` and `unregister`. The same pattern appears in the conference, organization, favorite and IM screens, and `n` is used where a `MultiSelectChangeEvent` is posted, which matches `post`. I will call `EventBus.getDefault()` directly. I considered keeping the wrapper and renaming its methods, but the subscribers already import `org.greenrobot.eventbus.Subscribe`, so naming EventBus is the clearest choice.

The lifecycle has to stay exactly as it is. The `isRegistered` guard in `onResume` still prevents a second registration, and `onPause` still unregisters without a guard. The other screens need the same edit, and I still need to check the files not yet covered for leftover `c_2` uses. A test should confirm that the fragment is registered after resume and unregistered after pause, and that a second resume does not throw.